The Data Usage screen no longer builds alongside the rest of the app. It still extends a base class with an unclear one-letter name and sets its action bar through a chain of one-letter calls. It also reads the chat database's table-name fields under names the helper no longer uses. The screen should use the normal AppCompat activity and action bar methods and the helper's current table fields, like the other screens. Its title, up arrow and four counts must not change, so the screen compiles and stays readable.

Right now DataUsageActivity extends a class called `c` imported from androidx.appcompat.app. In onCreate it calls `d().a().a("Data Usage")` and then `d().a().a(true)`. Going by the string and the boolean, these set the action bar title and turn on the up arrow. After that it opens a ChatDatabase and runs four pairs of raw queries against `databaseHelper.conversationTable` and `databaseHelper.groupConversationTable`. The results fill a DataUsageAdapter with sent messages, received messages, media sent and media received.

Both kinds of name are the problem. The one-letter names are unclear, and the rest of the app is moving away from them. GroupProfileActivity, ContactProfileActivity and ChatActivity all end up on AppCompatActivity and all switch to getSupportActionBar().setDisplayHomeAsUpEnabled, with the two profile screens also switching to setTitle and setSubtitle. The database helper's table fields have also been renamed. ChatActivity now deletes from `chatDatabase.conversationsTable`, and GroupProfileActivity reads `contactsTable`. This activity still uses the old field names, so it probably fails to compile against the helper, and it has to follow the rename.

The fix is a straight rename, with no change in behavior. I will extend AppCompatActivity and replace the two chained calls with `getSupportActionBar().setTitle("Data Usage")` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Every `conversationTable` becomes `conversationsTable`, and every `groupConversationTable` becomes `groupConversationsTable`. I considered rewriting the counting as well, for example with `select count(*)` or by closing the cursors. That would mix a behavior change into a rename, and the other screens in this sweep keep their logic as it is. So the where clauses stay exactly as they are. Sent counts use `sender_mobile_no=?` in both tables. Received counts use `receiver_mobile_no=?` for one-to-one chats and `sender_mobile_no!=?` for groups. The media counts add `conversation_type!=1` to each of those.

Unlike GroupProfileActivity, this screen never calls setSupportActionBar with a Toolbar. It relies on the action bar that the theme provides. getSupportActionBar returns null when the theme has no action bar, and the old chained call would have failed in the same case. I should still check that the theme for activity_data_usage includes an action bar, so the title and up arrow actually appear. Nothing else in the file uses the one-letter names, and the adapter, the list lookup by `R.id.lvDataUsage` and the Pair labels stay untouched.

Outside this file, I need to confirm that ChatDatabase really exposes `conversationsTable` and `groupConversationsTable` under exactly those spellings. Any other screen that still uses the old field names would break the build in the same way and needs the same rename. If DataUsageAdapter or Pair rely on one-letter framework names of their own, they need a look too.

A test should open the screen against a database seeded with known rows and check the results. The title should read "Data Usage" and the home-as-up option should be on. Each of the four labels should show the expected count with its " Messages" or " Files" suffix. The seed should include group rows from other senders, to confirm they count as received. It should also include rows with conversation_type equal to 1 and not equal to 1, to confirm the media filter still applies to both tables.